The Customer domain model's address, photo and GDPR-flag properties have been renamed to address, photoUrl and isGDPRFirstRun. The DTO mapping functions still use the old names, so the mapping file no longer compiles. These converters should follow the new domain names while the DTO's wire field names stay as they are. The mappers are only used inside this module and should no longer be part of its public API.

The two extension functions, Customer.toDto and CustomerDto.toDomain, copy every field one to one. Gender and birthday are the exceptions: gender goes through a private enum conversion, and a birthday that cannot be parsed becomes null through runCatching. Right now they read and construct Customer using addressLine1, photo and isGdprFirstRun. The domain class now calls these address, photoUrl and isGDPRFirstRun. CustomerDto keeps addressLine1, photo and isGdprFirstRun, probably because those names match the serialized payload, and renaming them would change the wire format.

The fix is to change only the domain side of each assignment. In toDto I read address, photoUrl and isGDPRFirstRun from Customer into the DTO's existing parameters. In toDomain I pass the DTO's fields into Customer's renamed parameters. I could rename the DTO fields too so both sides match, but that risks breaking serialization, so I'm not doing it. I'm also making both functions internal. Nothing outside the module should depend on DTO shapes, and marking them internal keeps the domain boundary clean. Callers in other modules, if there are any, still need a look.

The named arguments protect against silently mixing up same-typed fields such as photo and address. Even so, a round-trip test should check that address, photo URL and the GDPR flag survive Customer → DTO → Customer unchanged. It should also check that nulls stay null, and that a malformed birthday still maps to null without failing the whole conversion.